The SubjectActivity test for paging opens with a pull-to-refresh whose effect cannot be seen, because the list already shows its first page. It should instead prove that refreshing after loading more pages brings the list back to page one.

Right now the test opens the screen, pulls `sub_smartfresh` down, and waits for 10 items. But the list already holds 10 items after `open()`, so the wait passes whether or not the refresh reloads anything. After that it covers a failed load-more with `competitiveProducts` down, the retry, and loading past the end, which shows the "没有更多数据" toast with 11 items. A refresh that appended instead of replacing, or did nothing at all, would still pass.

I want to move the refresh to the end, once the list holds 11 items. Then waiting for exactly 10 shows that the refresh replaced the data with the first page. Before pulling I scroll the list all the way back to the top with a large negative `scrollBy`, probably because the layout only allows pulling down when the content is at the top. I also rename the test so it matches the new order of steps.